The shared ColoringAssets fields have misleading names. The current paint colour lives in colorIndex, the brush width in maxUndo, and the canvas dimensions are swapped between canvasWidth and canvasHeight. Screen size is held in pageCount and currentIndex. Anyone reading the drawing screens gets the wrong idea of what each value means. The fields should be named for what they hold, with behaviour unchanged.

In this editor activity, ColoringAssets.colorIndex is set to the first palette colour on create. Each palette tool writes its chosen colour there too. Each width tool writes its width into ColoringAssets.maxUndo, and the drawing views then read it as the stroke width. So colorIndex is really an actual colour value, not an index, and maxUndo has nothing to do with undo. The other drawing screens read the same fields the same way. These are DrawActivity, DrawingPicture, DrawingPicture_ImgEdit, GraphDrawActivity and the colour-select listener. DrawingPicture_ImgEdit even needs a comment explaining that canvasHeight holds the view width.

I'll rename the fields to paintColor and brushWidth, swap canvasWidth/canvasHeight so each holds what its name says, and rename pageCount/currentIndex to screenHeight/screenWidth. I'm choosing renaming over adding more explanatory comments, which just preserve the confusion. This file only needs the colour and width renames. The canvas swap in particular has to be exact at every read and write: the sticker clamps, the sticker sizes and the delete-icon placement. The declaration and any unshown users of these fields still need a look. A check should confirm that picking a palette colour and a width still gives strokes of that colour and width.